The exit confirmation dialog can misbehave after the system recreates it, for example on rotation or process restore. When a caller opens it with a custom Yes action, that action is lost on recreation. Yes then quietly falls back to the shared exit flag and may exit the app when the caller only meant something local. After recreation, Yes should just close the dialog if its original action is gone. Dialogs that were opened without a custom action should keep using the shared exit flag as they do today.

Today ExitDialogFragment takes an optional onYesPress lambda through its constructor. The Yes click listener calls it when it is present; otherwise it calls viewModel.onExitButtonClick() on the activity-scoped ExitDialogViewModel. The problem is that the fragment framework recreates fragments through the no-arg path, so onYesPress comes back null. A dialog that was shown with a caller-specific action then behaves like the default exit dialog. Whatever observes exitFromApp on the host activity would see a press the caller never meant to send.

The cleanest fix would be to drop the constructor lambda entirely and route the result through the view model or the fragment result API. That touches every caller, though, and a lambda cannot be saved anyway. So I'll record whether a callback existed. In onSaveInstanceState I'll store a boolean, and in onCreateDialog I'll read it back from savedInstanceState. If the callback is null now but was present before, Yes only dismisses. The saved value must be onYesPress != null || the lost flag, so a second recreation still remembers the loss. A fresh show has a null savedInstanceState, so the default path stays unchanged.

The dialog stays non-cancelable, so dismissing on Yes is the user's only way out besides No, which is acceptable. Tests should cover four cases: a fresh no-callback dialog still triggers onExitButtonClick; a callback dialog invokes its callback; a callback dialog recreated once and recreated twice only dismisses on Yes; and a no-callback dialog recreated still hits the view model.